Every view binding class repeats an explicit cast on each child lookup, for example writing the TextView, LinearLayout or FrameLayout type twice on a single line. There are dozens of these across the MainBinding, FragmentCommentBinding, DiscoverFragmentBinding and ActivitySearchBinding classes and others. The noise makes the bind methods harder to read and review, and every new lookup needs the same boilerplate. The lookup should hand back the type the caller declares, so that call sites read cleanly. Behaviour must stay the same: a missing id is still reported, and a view of the wrong type still fails as it does today.

In MainBinding's bind logic, each child is fetched with ViewBindingHelper.findChildViewById(rootView, id) and cast explicitly to its declared type, for example FrameLayout for main_cont_container and TextView or LinearLayout for the tab views. A null result breaks out of the missingId block so the missing id can be reported. The same pattern appears in FragmentCommentBinding, DiscoverFragmentBinding (which nests the null checks instead of breaking out) and ActivitySearchBinding, with types such as BannerViewPager, SmartRefreshLayout, RecyclerView, NestedScrollView, EditText and TabLayout.

The casts exist only because the helper's return type is too general for the variables being assigned. The direct fix is to make the helper's return type follow the assignment target, probably through a type parameter bounded by View, so the compiler infers it from the declared local. I still need to look at the helper itself to confirm its current signature before changing it, and also check for any caller that relies on it returning a plain View. A caller that assigns the result to a View variable or passes it straight on should still compile, because inference picks View there.

I considered the other way the code seems to invite: wrapping each lookup in small typed helpers per view class. That only moves the cast elsewhere and grows the helper with one method per widget type. A single generic lookup keeps one entry point and removes the casts everywhere at once, which is the whole point.

On behaviour, the comment above the first lookup says each cast throws ClassCastException when the view under that id has a different type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still fails with ClassCastException at the same line. The comment therefore stays accurate and can remain. A null result passes through that implicit cast unharmed, so the `== null` and `!= null` checks and the missingId reporting work exactly as before. The odd main_tab_minen id for mineTab, and the about_ ids used in the comment and search layouts, are not touched. I keep their comments, because they document layout requirements and not the lookup. One subtlety is that unchecked generic returns can push a ClassCastException further from the lookup if the result is never assigned to a concrete type. In these binding classes every result goes into a typed local straight away, so that does not arise.

Beyond this file, every binding class that calls the helper needs the same cleanup so that no redundant casts are left behind. The casts would still compile, but they would be inconsistent. That covers the fragment, discover and search bindings and probably others as well. The helper's own signature change is what makes all of this compile. Once it is generic, any remaining explicit casts should be removed, not left as a mix of old and new styles.

A test should pin down three things. Binding a layout whose views all have the expected types returns non-null fields of the right classes. Binding a layout that lacks one id still reports that id; for MainBinding, the one that matters most is main_tab_minen. And placing a view of the wrong type under an id, such as a LinearLayout where a TextView is expected, still produces a ClassCastException rather than a silent success.